Other parts of the guidance page cannot ask one bucket item, picked by its view type, to work out its visibility again. An item whose wanted visibility has changed keeps its old state until the whole bucket refreshes. Each named item should show as it currently wants.

Right now RGBaseBucketComponent can only refresh everything through mBucket.refreshAllViewVisibility(). No route lets an outside caller reach a single item. The component already gets api calls through its execute(Api) chain, so I'll override execute and handle id 1017. Its "paramA" int carries the view type. I look up that item with getBucketItem(type, RGBucketBaseItem.class), call refreshVisible() on it, and return null. Any other id falls through to super.execute, so existing handling is left as it is. An unknown view type, or one not in this bucket, gets a null item and does nothing.

A group component probably forwards api calls to its modules. That still needs a look, to confirm the call reaches each bucket. The test should build a left bucket and wrap it in RGBucketGroupComponent. It should set an item's shown flag to false, send 1017 with that type, and check that the item's view becomes GONE.